Clicks on collected albums do nothing. In the list view, tapping a row does not open it. In the grid view, for VIP albums, tapping the info area or the cover neither opens album info nor starts playback. The listeners check view ids that the current item layouts do not give the clickable views.

CollectAlbumClickListener branches on the adapter capacity. At 1000 it treats the click as the linear list, and it only acts when the view id is btn_show_info. Otherwise it treats the click as the grid, and for albums whose getVipFlag equals "1" it opens AlbumInfoFragment on layout_grid_album_info and calls MediaPlayerHelper.playAlbum on btn_play_album. The item layouts now carry their click listener and tag on different views, probably albums_item_layout for the row and ui_album_tile_ll_1 and album_icon for the tile. Those ids never match, so every branch is skipped. The sibling listeners for playlists and podcasts, and the fragment using ui_album_tile_ll_1, are being moved onto the current ids in the same way.

I only swap the compared ids. I am not reworking the capacity or VIP logic. The linear branch still reads an Integer position from the tag, so I need to check that albums_item_layout is actually tagged with an Integer in the list adapter. I also need to confirm that the grid adapter sets the listener on ui_album_tile_ll_1 and album_icon. A test should assert that a row click opens the album and that tile and icon clicks open info and play.